In WatchVideoTest, two tests switch the app to Vietnamese by pasting in the same block of code. Each one builds a PreferenceHelper and loops over LanguageHelper.LIST_LANGUAGE to find the "vi" entry. The setup should live in one place so the tests stay short and any change to how the language is chosen only has to be made once. The tests should keep behaving exactly as they do now.

Right now vietnameseUsersSeeTheVietnameseSingerName and vocabularyTabTranslatesTheLinesIntoTheUsersLanguage each open with the same lines. They create a PreferenceHelper on RuntimeEnvironment.getApplication() with the "eup.mobi.spanishnews" name. Then they walk LanguageHelper.LIST_LANGUAGE, compare each row's COL_CODE entry with "vi", and call setCurrentLanguagePosition on a match. Only after that do they open the activity. The two copies are identical, so they can silently drift apart, and they make each test harder to read.

I'll move the block into a private static helper in the test class and call it at the top of both tests, before open(), so the preference is still set before the activity reads it. A static method is enough because it touches no instance state. I'm not putting it in a @Before method, because other tests in the class probably depend on the default language. The helper copies the loop exactly, including its lack of a break, so nothing changes. If the list ever had more than one "vi" row, the last match would still win, and if there were none, nothing would be set, as before. No production code changes and no new test is needed. The existing assertions, such as the expected "Ca sĩ Ana Luna" singer text and the vocabulary translations, already confirm that the shared setup still selects Vietnamese.